The form dialog and its sibling picker dialogs drive the DialogX bottom sheet through short, unclear names (a_2, q0, B1, y1, A1, q1), so nobody can tell what each call does or check it against the library's documentation. These classes should use the library's real dialog type and method names, so the code is readable and keeps working when the library is updated, with no change in how the dialogs behave.

FormDialog holds an a_2 built with two empty strings. On show it calls q0, chains B1 with an OnBindView<a_2> for the custom layout, then y1(false) and A1(true). Both buttons end with q1. Usage tells me what each call probably is. q0 returns the dialog for chaining, so it is show. B1 takes the bind view, so it is setCustomView. q1 closes the sheet, so it is dismiss. y1 and A1 look like setAllowInterceptTouch and setCancelable. I am replacing them with BottomDialog and those named methods rather than adding a thin wrapper over the unclear calls, because the wrapper would keep the opaque dependency and only hide it. OptionPickerDialog and OptionPickerDialog2 use the same names, and the wheel-picker helpers use other unclear names, so they change alongside.

The behaviour has to stay identical. The call order stays show, then the custom view, then the two flags. The arguments stay false and true. onOk fires only when the collected values are non-empty, and dismiss always follows, including on cancel after onCancle. A test should pin down three things. Submitting with no values closes the sheet without calling onOk. Cancel invokes onCancle and then dismisses. Tapping outside still cancels the dialog.